The IP calculator and IP info screens are hard to maintain because their view-binding fields have one-letter names like a, b, v and h. Nobody can tell which field is the input box, which is a mode tab, or which is a result panel without opening the layout. The click handler also switches on descriptive ids such as R.id.ivIpCal1 and R.id.ivIpCalStart, which sit oddly next to the lettered fields. I want every view on both screens to have a name that says what it is, while the screens behave exactly as they do now.

Today IpCalculatorActivity reaches every view through lettered binding fields. mDataBinding.a is the input box that initData fills with the Wi-Fi or cellular address. b through e are the four mode tabs, f is the back button and g is the start button. v is the status text, u is the format hint, h is the "no result" panel, i through l are the four result panels, and m through t are the result text views. Reading clearView or setResultCal1, I cannot tell what a line like mDataBinding.o.setText(ipMaskInfo.mask) touches without opening the layout. IpInfoActivity has the same problem with a through l.

The odd part is onClick. It already switches on R.id.ivIpCal1 through R.id.ivIpCal4 and R.id.ivIpCalStart, yet the listeners are set on fields named b through g. Binding field names come from the view ids, so the layout ids and the ids the switch expects probably do not agree. If the views really carry letter ids, a tap on a tab likely matches none of the cases. Either way, I need to check the layout, and the ids should become the descriptive ones the switch already uses.

So the fix is to give each view in the calculator and IP info layouts a meaningful id, and let the generated binding carry matching field names. In the calculator those are etIpCal, ivIpCal1 to ivIpCal4, ivIpCalBack, ivIpCalStart, tvIpCalStatus, tvIpCalFormat, llIpCalNoResult, llIpCalResult1 to llIpCalResult4, and the result texts tvIpCalNote, tvIpCalCount, tvIpCalMask, tvIpCalStartIp, tvIpCalBroadcast, tvIpCalRange, tvIpCalMaskResult and tvIpCalLength. I could instead add comments or local aliases in the activity, or switch on v == mDataBinding.b. Both would leave the layout ids and the switch cases out of step and only hide the naming problem. Renaming at the source fixes the binding, the R.id constants and every caller at once.

The rename must not change behaviour. kind still picks the mode. The IPv4 check, the comma split into two parts, the numeric check with length under 10, and the four-part dot split all stay as they are. dismissDialog still runs after the query, and the empty-input toast still shows. The risk is mapping a letter to the wrong view. Because o is the mask, p is the start IP, q is the broadcast and n is the count, a swap would compile and then show values in the wrong rows. I will check each mapping against the layout, not just by field order.

Other code has to move with this. Both layout XML files need their ids renamed. IpInfoActivity moves to flIpInfoAd, ivIpInfoBack, llIpInfoStart, tvIpInfoIp, tvIpInfoGateway, tvIpInfoIpv6, tvIpInfoIpv4, tvIpInfoDns, tvIpInfoMask, tvIpInfoOperator, llIpInfoNoResult and llIpInfoResult. The IpToolsTest helpers and assertions also use the lettered fields and will stop compiling until they are updated. Anything else that references these ids, such as styles or other layouts, still needs a search.

The tests should pin down behaviour through the new names. Tapping ivIpCal1 and then ivIpCalStart should give the expected mask, start IP, broadcast and count for 10.1.2.3, and show llIpCalResult1. They should check the range for 192.168.1.10,255.255.255.0, the mask for 24 and the length for 255.255.0.0. Malformed input on every tab should show format_error in tvIpCalStatus and keep llIpCalNoResult visible. An eleven-digit prefix should be rejected, and empty input should raise the toast. A test that performClicks real tabs also confirms that the switch ids now match the clicked views.